The deposit photo tips bottom sheet and the photo screens get their shared view model through Koin's navigation-graph helper. That helper comes from an artifact that is being dropped as part of realigning on Koin's core and androidx view-model APIs. The sheet must keep sharing one DepositFormPhotosSharedViewModel instance with the other screens in the deposit photos navigation graph.

Right now DepositPhotoTipsBottomSheet declares sharedViewModel with koinNavGraphViewModel, passing R.id.deposit_photos_navigation_graph. That scopes the view model to the graph's back stack entry, so the sheet sees the same selected photos and upload state as the camera, library and overview screens. DepositFormPhotosBaseFragment uses the same helper. Other code is moving to Koin's Scope, ParametersHolder and Module types. I'm dropping the navigation helper, and this sheet needs a replacement that keeps the same scoping.

I'll use Koin's plain viewModel delegate from the androidx viewmodel extension and give it an ownerProducer that returns findNavController().getBackStackEntry(R.id.deposit_photos_navigation_graph). Using the delegate without an owner would scope the view model to the sheet alone and break the sharing. The base fragment gets the same treatment so every screen resolves through the same owner. getBackStackEntry throws if the graph isn't on the back stack, so the delegate must still be read lazily, after the sheet is attached to its nav host. A test should open the sheet from a photos screen and check that both get the same view model instance.